Pages opened in the in-app web screen (the Link and Detail_Subject layouts) cannot get device or user information from the app, and they have no way to close the screen themselves. Web pages should be able to call the WR_UserCenter object to read device and user details and to close the page, as they expect to.

Right now ActivityWeb builds a plain WebView with JavaScript turned on and a default WebViewClient, then loads the URL taken from the intent under IntentConstant.DATAURI. Nothing from the native side is exposed to the page. Scripts on these pages look for a global WR_UserCenter object, so their calls for device and user info, and for closing the page, find nothing.

I'll register a WR_UserCenter bridge from com.nornezo.model.wasuwebview with addJavascriptInterface under the exact name "WR_UserCenter", because that is the name the pages call. I'll pass the activity so the bridge can finish it. It has to be added before the URL is loaded, so I place it next to the other WebView setup. The class comment should say the page now has this object. I still need to check that the bridge's methods carry @JavascriptInterface, and that closing runs on the UI thread. A test should load a page that calls WR_UserCenter, check that the info comes back, and check that the close call finishes the activity.